Every activity wraps its base context in attachBaseContext with a shared helper named LocaleWrapper. The name suggests locale handling, which maintainers consider a misleading description of the wrapper's job (probably font setup). It should carry a name that matches, so readers aren't misled.

In ApplyFilterActivity, attachBaseContext passes base through LocaleWrapper.wrap before calling super, so the activity's resources resolve through the wrapped context. The same pattern appears in VideoCamera, VideoGallery, BackgroundChangerActivity, GreenScreenVideoActivity, BackgroundRemover, ProActivity, ShareActivity, GreenScreenCameraActivity, StaticImageBackgroundRemoverActivity, InfoActivity, ApplyFilter, AddImageBackgroundActivity and AddVideoBackgroundActivity. The problem is purely the name: it describes locale handling, not what the wrapper does.

I will rename the class to FontContextWrapper and update each import and each wrap call. The call shape and timing stay the same, and each activity still wraps before super.attachBaseContext. I am not adding a second class alongside the old one, because that would leave two names for one behaviour. The class file itself has to be renamed, and other callers outside these activities probably exist and need the same edit. The comments in ApplyFilterActivity and InfoActivity still say "locale wrapper" and deserve a look. A build is the main check, along with confirming that each activity's base context is still wrapped exactly as before.